The test suite has grown tests that no longer pull their weight. Some repeat what neighbouring tests already check, and others lean on heavyweight setup such as a child JVM or the full command catalogue. In the filtered command tree tests, one case checks the unfiltered view and the reset to no filter, and another listens for structure-change events. I want these trimmed, along with similar cases in the sequence-file, configuration, settings, file-utils and frame tests. The suite should stay focused and quick to read, and should keep checking the filtering behaviour that matters.

In the filtered tree model test, two cases sit beside the ones that check filtering. noFilterShowsEverythingInCatalogueOrder asserts the root's children and the config category's children in catalogue order. It then sets a "MIT" filter, clears it with null, and expects three children again. aNewFilterTellsTheTreeItsStructureChanged registers an anonymous TreeModelListener and counts treeStructureChanged calls. It expects exactly one event after setFilter, with the root as the last path component. The remaining tests, such as keepsMatchingCommandsAndOnlyTheCategoriesHoldingThem, already exercise setFilter and read children back through the model. So the filtering logic probably stays covered. The thing that loses direct coverage is the event notification, and I accept that as a deliberate choice rather than an accident.

I am removing these cases outright rather than rewriting them into something smaller. The point is a leaner suite, not a different kind of check. Once the listener test is gone, nothing in the file uses TreeModelEvent or TreeModelListener, so those javax.swing.event imports go too. I still need to look at whether ArrayList and assertSame are used elsewhere in the file before dropping them. I should not assume either way.

The same pruning applies across the related tests. The catalogue-wide check in the sequence-file test goes, along with its ArrayList import. The packet-splitting test in the config dialog test goes, which leaves ConfigurationProtocolJson unused there. The child-JVM test in the settings dialog test goes, together with its main entry point and the imports only it needed. The toText test and the bad-hex validation test also go. After that, I need a compile pass to catch any import that became unused or is still needed. I also need to confirm the remaining tests run cleanly without the deleted helpers.